When a settings page such as the Docker registry or Docker connections page runs in the console host, the connection test the page normally runs as fields change never reports its result. Users should see the test's status, e.g. "Connection successful", printed with the page.

Today the registry test adds a loopback registry through the console and then calls DockerRegistryProvider.getProvider(registry).checkCredentials(registry) by hand, standing in for what the page's connection test would do. That shows the credentials work, but not that the page ever tests them. The likely cause is in installActivityListener. It walks the component tree once, when it is installed. Pages that build their content afterwards never get document or item listeners on the new fields, so answering them triggers no test. I'll have it also listen for components added to each container later. A weak set of already-installed components avoids attaching the same listeners twice, and the container listeners are removed on dispose along with the rest.

Probably the console rendering also has to print the test's status under a "Test connection" heading; that still needs a look. In the registry test, the manual check gives way to asserting "Test connection\n  Connection successful" in the typed output. A connections-page test should check that the executable's version and "Connection successful" are printed.